The settings UI helpers can draw a switch row, but there is nothing that draws a profile's top bar. We need a bar with a Back control and the current user's id, which opens that user on a press and runs a separate action on a long press. The bar must also redraw properly when Compose recomposes it, through the shared restart lambda like the other screens, so the profile view stays in step with the user state.

Today UiHelpers holds only the switch row. It draws its content, then, if composer.t() returns a restart scope, stores a new ActionContent in scope.d so Compose can redraw it. ComposableWrapper is the shared restart lambda for several screens. Its five-argument constructor (userState, onBack, onUserLongPress, onOpenUser, changed) is probably the kind 4 path, and that path needs a profile bar render to call. I need to check that its dispatch calls the new method with matching argument types. I am not aware of any other caller, so the signature follows what the wrapper passes.

I will follow the same pattern as the switch row. The method starts a group with composer.X, then draws a Back button whose click forwards to onBack.invoke, labelled "Back" through LabelContent. Next it reads userState.getValue(). When that value is non-null, it shows String.valueOf of it as text with a combined click modifier: a press calls onOpenUser.invoke(uid) and a long press calls onUserLongPress.invoke. When the value is null, the user text is left out and only Back shows. Last, it registers a ComposableWrapper built from the same arguments as the restart scope. A test should check three things: with a null user only Back renders; a press and a long press each reach the right callback; and the restart scope holds a wrapper that re-invokes the bar with the original arguments.